A user's images are kept only as reduced snippets, so code that works on any detailed content object cannot read them. Images added through the user builder also lose their details, such as audio information and texts. A user's images should be full images, reachable the same way as every other detailed object's images.

Today `User.images` is a `List<ImageSnippet>`. The builder's `addImage` turns each `Image` into `ImageSnippet(image.id, image.title, null, image.relations)`, so everything else on the image is dropped. That includes what the audio-guide code reads, such as the audio info and the texts. `OoiDetailed` is gaining an open `images: List<Image>?` that defaults to null, and `Track` overrides it. `User` has to override it with the same element type, which means the property becomes `List<Image>`. Keeping a separate snippet list beside the override would only duplicate data and let the two drift apart, so I replace it outright. The `ImageSnippet` import then goes away.

In `addImage` the matching logic stays as it is. An image is appended when no entry has its id, it replaces the entry at that index when `replace` is true, and otherwise the user is left unchanged. The difference is that the stored value is now the image itself. Other code that reads `user.images` as snippets still needs a look, and so does JSON deserialization of user images into `Image`.

A test should check three things. Adding an image keeps its full fields. The replace and no-replace behaviour holds. A `User` seen as an `OoiDetailed` exposes its images.